The ad types built in the core component's AdTypes holder get their units by calling AdUnitFactory directly. This skips the per-type Dagger factories, which are where the null check on a provided unit lives. Those factories have also drifted from the module: they refer to AdType$X class names and to AdUnitFactory.instance.provideX methods that do not match what the module exposes. I want every ad type to be built through its own factory, so a null unit fails at creation and does not reach consumers. I also want the factories to agree with the current AdType and AdUnitFactory names.

Today each lazily built ad type in AdTypes (interstitial, rewarded, splash, zenmeVia, talbeVio, ixbeNiaGrid, mrec, ixbeVan, banner) is a DoubleCheck provider. Its lambda creates the unit's storage, builds a selector from AdSelectorFactoryImpl and a display over that storage, and then calls the matching AdUnitFactory.INSTANCE method, such as mrecAdUnit or bannerAdUnit. Whatever that method returns is cached and handed out as is. A null is never caught.

The per-type factories in ad.factory already hold the guard I want. Their static provide methods wrap the module result in Preconditions.checkNotNullFromProvides, which throws NullPointerException before a null unit escapes. They are out of step with the module, though. They import AdType$Mrec, AdType$TalbeVio and similar, and they call AdUnitFactory.instance.provideMrec, provideTalbeVio and so on. The component itself uses AdUnitFactory.INSTANCE and the xxxAdUnit names. So the factories first need to move to the nested AdType.X types and to the INSTANCE and xxxAdUnit calls. Only then is it sensible to route the component through them.

I'll call the factories' static methods, for example MrecFactory.provideMrec, BannerAdTypeFactory.provideBannerAdType and ZenmeViaAdTypeFactory.provideZenmeViaAdType. I won't build factory instances over providers. Each factory's get() asks its providers again on every call and keeps nothing. More importantly, every lambda here creates one storage and hands that same storage to both the selector and the display; for rewarded, a separate display storage goes to the display. Wiring providers into a factory instance would risk building separate storages or separate selectors. Calling the static method inside the existing lambda keeps that sharing, and the DoubleCheck caching, exactly as it is now. The only difference is the null check.

The static method names are not uniform. Interstitial, rewarded, splash and ixbeVan probably use provideInstance, while the others have type-specific names. I need to check each one against its factory. Argument order also matters. The banner factory documents selector, then display controller, then auto-refresh banner, which matches the current call. Rewarded takes four arguments: selector, display, module.getCompliance() and appServices. I need to confirm that RewardedAdTypeFactory.provideInstance has that same order and those same types. MrecDisplayContainer and IxbeVanAdDisplayController have to be assignable to what the mrec and ixbeVan factories accept. The AdTypes doc comment should say the units are now joined through the ad type factories. The factories' own doc comments still mention AdUnitFactory.instance and should probably be brought in line too.

There is one behavioural edge. If the module ever returns null for a unit, the first get() on that ad type now throws NullPointerException inside the DoubleCheck lambda. Before, a null would have been cached and handed out. Since DoubleCheck only caches successful results, a later get() would probably run the lambda again. That could create fresh storages each time, which is acceptable for a failure path.

A test should pin down several things. Each AdTypes provider returns a non-null unit. Two get() calls return the same instance. The selector and display inside one unit share a storage, with rewarded's display using its own display storage. A module stub that returns null makes get() throw NullPointerException. Compiling the factories against AdType.X and AdUnitFactory.INSTANCE also confirms that their names match the module.